In the quantity edit dialog, typing only a decimal point makes the app crash. The same happens when Confirm is tapped while the field holds nothing, or only ".". Text like this should count as zero, as an empty field already does while typing, so users never hit a crash mid-entry.

In the text watcher, an empty field already sets num to zero. When the text ends in a dot, the watcher drops the dot and calls toBigDecimal on what is left. For "12." that gives 12. For a lone "." it leaves an empty string, and toBigDecimal throws NumberFormatException. The tvSure handler has the same flaw: it calls toBigDecimal on the raw text, so "" or "." throws there too, before the check against 999999 runs.

I'll switch both calls to toBigDecimalOrNull and fall back to BigDecimal(0). This matches how the empty field is already treated. It needs no special case for "." and also covers any other text that doesn't parse. I'll update the comments to say that a lone "." gives 0. A test should check that "." and "" give zero in the watcher, that "." and "" on confirm give zero with no crash, that "12." still gives 12, and that values above 999999 still show the toast. The integer ChangeNumDialog is being hardened against overflow in a similar way, but it falls back to 999999 rather than zero.